The user review screen reports its course-review submit event through an older analytics helper name that the rest of the module is moving away from. Review submission should report through the same shared analytics call as other screens, with the same event names and conditions.

Right now, when a review is submitted, the fragment fires trackEvent only if the type equals CommentType.Course's key. The event name depends on envType: 0 sends "tijiao_zbpl", and any other value, including the default -2, sends "tijiao_kcpl". The related popups, module layout views and the WeChat pay entry are being moved from trackEvent and reportYmEvent onto postYm from the same util package. So this fragment should follow, or it will probably end up depending on a helper name that is being retired.

I'm only swapping the import and the call. I'm not touching the course-type guard, the envType choice or the submit-result observer that reloads the list on true. A test should pin down three cases: a course review with envType 0 posts "tijiao_zbpl", one with -2 posts "tijiao_kcpl", and a non-course review posts nothing. I still need to check whether any other callers of trackEvent remain before it goes.